The category and search wallpaper screens each build the same list loader, wired to the base list activity's listener, just to start a load. Starting a list load should only need the URL, so subclasses stop depending on how the base class wires its listener.

Right now `WallpaperListActivity.load` takes any `AsyncTask<String, String, Boolean>` plus a URL. It posts a Runnable to `wallpaperList` that executes the task, so the load starts after the grid is laid out. `WallpaperByCatActivity` and `SearchWallActivity` both pass `new WallpaperListLoadTask(listListener)`, so each repeats the base class's own listener wiring. I'll have `load(String url)` build and run `WallpaperListLoadTask(listListener)` itself, and remove the loader import from both subclasses. Those subclasses then just call `load` with the category or search URL, each still passed through `Uri.encode` as now.

`WallpaperActivity` passes a `WallpaperLoadTask` with its own `HomeWallpapersListener`, which picks latest or most viewed by `position`. It can't use the narrowed `load`, so it will execute its task directly on `AppConstants.HOME_URL`.

I'm also dropping the `post`, so tasks start right in `onCreate`. That means the loading row may not be laid out yet when the first callback arrives. That timing still needs a look.

A test should pin down three things:
- The category screen requests the encoded category URL and fills the grid.
- The search screen does the same with the encoded search text.
- The home list still shows the right set for each position.